The signal-building routine in AdsAdapter creates fourteen empty HashSet objects that nothing ever reads or fills. They add clutter and allocations on every signal request, and readers are left wondering what the sets are for. I want them and the import they need gone, with no change to how signals are built, timed or mapped.

Right now, after signalBuilder receives the extra built from zzx with adFormat2, the method declares hashSet through hashSet14, each a fresh empty HashSet. Nothing after them in this block refers to any of them. The comment that follows says the signal future is bounded by MULTIPLE_HOSTS3, timed on request.scheduler, mapped by SignalsTransform, and falls back to SignalsFallback on any Exception. None of that mentions a set. So these look like dead locals, probably left over from some earlier wiring. I still need to search the rest of the method to be sure no later code reads them by name. Once they are gone, java.util.HashSet is unused in this file, so its import goes as well. The other java.util imports stay.

I would rather delete them than put them to use, because there is nothing to hand them to. Constructing an empty HashSet has no side effects, so dropping them cannot change behaviour. A test should confirm that the signal request still produces the same mapped result and still returns the fallback when the timeout or the mapping throws.